In the alarm list screen, an interstitial ad that has already been shown stays referenced, so a later trigger can try to show the same used ad again. Rescheduling the ad also leaves earlier ad timers running, which can fire extra times. Each ad should show once, and only the latest scheduled timer should fire.

Right now, when the ad condition is met and `interstitial` is not null, the code calls `interstitial.show(getActivity())`, records `adLastTime` and saves it to the shared preferences. The field keeps pointing at the ad it just showed. An interstitial can only be shown once, and the other ad network's path already drops its ad after showing it. So I set `interstitial` to null right after `show`. That way the null check blocks a second show until a new ad is loaded. The scheduling method has a similar problem. Each call makes a new `Timer` and assigns it to `timerAd`, and the comment says so. Nothing cancels the previous timer, so it keeps running and its task still fires.

I cancel the existing `timerAd` before creating the new one, with a null check because the first call has no timer yet. Cancelling the old timer is better than skipping the new schedule, because the newest delay is the one that should apply. A test should check two things. First, a second trigger with no fresh ad load shows nothing. Second, scheduling twice runs the task only once, after the later delay. Where the interstitial gets loaded again still needs a look, to confirm a new ad is requested after the reference is cleared.